The protobuf message classes in the ai.bale.proto package, including the Safir template message request, are typed against project-local helper types in ir.elsatra for the parser and for the "message or builder" marker. They also merge nested messages through an opaque builder method named n(). As a result these classes do not line up with the standard protobuf-lite runtime API. The parse entry points also hide the checked exception that parsing can raise. I want these classes to follow the stock protobuf-lite contracts, so that callers and tooling see the usual Parser, marker interface and exception signatures.

Right now BusinessStruct$SafirTemplateMessageRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested SafirTemplateMessageRequestBuilder implements the same interface. The static PARSER field, the public parser() method and the local variable in dynamicMethod are all typed as ir.elsatra.MessageParser. When mergeMessage merges an incoming MessagingStruct$Message into a non-default existing one, it calls a builder method named n(), and it is unclear what n() means. Several parseFrom and parseDelimitedFrom overloads also declare no exceptions, even though they delegate to GeneratedMessageLite parse methods that can fail on bad input.

The underlying need is consistency with com.google.protobuf. GeneratedMessageLite.getParserForType() returns a com.google.protobuf.Parser, and the standard marker for lite messages and their builders is MessageLiteOrBuilder. The clear name for the merge step is buildPartial(). That is what we want there: the merged value shouldn't trigger an initialization check, it should just produce the combined message. The parse helpers should declare throws InvalidProtocolBufferException, and that class is already imported, so callers are forced to handle malformed input.

I could keep the ir.elsatra types and add adapters around them, but that keeps a parallel vocabulary alive for no benefit. Swapping straight to Parser and MessageLiteOrBuilder is simpler and matches what the sibling message classes are getting: PishvazStruct$PishvazBotMessage, MessagingStruct$StreamedMessage and MagazineOuterClass$RequestGetMessageUpvoters. I'll drop the two ir.elsatra imports here, but keep TemplateType, because the TYPE field still uses it.

On edge cases, the mergeMessage branches stay as they are. A null or default current message is replaced outright by value. Only a real existing message goes through newBuilder(...).mergeFrom(value).buildPartial(). The GET_PARSER path in dynamicMethod should keep its lazily initialised PARSER, with only the type changed. Adding throws clauses is source-incompatible for callers that neither catch nor declare the exception, so anything that calls parseFrom(byte[]) or parseDelimitedFrom(InputStream) probably needs a look. I am adding the clause to the byte[] and delimited overloads. I haven't checked that every other overload, such as the ByteString, ByteBuffer, InputStream and CodedInputStream forms, already declares what its delegate throws, so I'll check those as I go.

Beyond this file, the other generated message classes that still reference ir.elsatra.MessageOrBuilder or MessageParser, or call n(), need the same treatment. Whether ir.elsatra.MessageOrBuilder and MessageParser are still used anywhere, and so whether they can be deleted, still needs a search.

For tests, I'd round-trip a SafirTemplateMessageRequest through toByteArray and parseFrom(byte[]) and check that identifier, bot id, title, message and type come back intact. I'd also check that parser() returns a usable com.google.protobuf.Parser that is the same instance on repeated calls. Merging a message into a non-default existing message should combine fields rather than replace them. Finally, feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException.